Request bodies import RequestBody2 from many different packages (app.request, network, netrequest, requests, and others). We want every request body to extend one shared base in a single request package, and this class to override that base's encode method.

SimilarLiveCardRequestBody currently extends app.request.RequestBody2 and overrides serialize(), building a LZLiveBusinessPtlbuf.RequestSimilarLiveCard from the common head, liveId and count. The other request bodies point at a scattered set of RequestBody2 packages. The consolidated base is request.RequestBody2, so I repoint the import there. I also rename serialize() to encode(). As far as I can tell, the shared base probably declares encode(), and a serialize() method with @Override would fail to compile once the parent changes. The method body and the builder logic stay as they are.

The paired protocol class in app.livecard also needs a look. It has to switch to request.RequestBody2 and response.ResponseBody2 so its buildRequest still type-checks against this body. Any caller that invokes serialize() directly needs checking as well. A test should confirm that encode() yields a RequestSimilarLiveCard carrying the set liveId and count.